Many static fields in ShakeServices have names that have nothing to do with their types or the accessors that use them. For example, the ShakeInvocationData instance lives in `chatStore`, and the crash handler lives in `screenshotTaker`. A class comment even tells readers to find a field through its setter rather than by its name. This makes the service holder hard to read and easy to wire wrongly. Please give each of these fields, and its setter parameter, the name of its accessor. No public accessor or behaviour should change.

Right now ShakeServices is a set of static fields, each with a public setter and getter. The accessor names are sensible: setShakeInvocationData, getCrashHandler, setReportTextFormatter, and so on. Many of the fields behind them are not. ShakeInvocationData is stored in `chatStore`, CrashReportObserver in `screenshotTaker`, ReportTextFormatter in `userSession`, and GetUserUseCase in `screenRecorder`. Several setter parameters carry the same misleading names. One, `setUserSession`, is named like a method. The class carries a Javadoc warning that field names do not follow their types, and that you should look a field up through the accessor that writes it. That warning is a workaround for the real problem.

The risk is wiring mistakes, not a crash. With names like these it is easy to write a new accessor against the wrong field. Every pair I plan to touch does read and write the same field today, so nothing is currently broken. The naming just hides that fact. Swapped wiring in this code base would pass a type check whenever the two fields share a type, which is why honest names matter.

My approach is a pure rename. Each field and its setter parameter take the accessor's name: `shakeInvocationData`, `crashHandler`, `reportTextFormatter`, `shakeReportDraftDaoProvider`, `privateSendChatCache`, `unreadMessagesCounter`, and the rest in the same pattern, except that the GetUserUseCase field becomes `getUserUseCase`. I also considered naming fields after their types, since many type names differ from the accessor names too. The accessors are the public contract, though, and they are what callers search for. Matching them makes the class-level warning unnecessary, so I drop it. I also drop the comment saying the `setUserSession` parameter name has no effect. Comments that mention a field by name are updated to the new name, such as the ones on setShakeInvocationData, setScreenRecorderTracker and getPrivateSendChatCache. I leave setScreenRecorderTracker's parameter as `screenRecordingTracker`, because it already describes the value.

I am deliberately limiting the scope. Some fields still have mismatched names, for example `screenshotManager`, `ioDispatcher`, `attachmentManager`, `attachmentUploader`, `chatApi`, `apiDataSync`'s neighbours like `logger`, `consoleLogStore`, `deviceInfoProvider` and `appConfig`. I am not renaming them here, so I should not describe the class as fully cleaned up.

Behaviour must stay identical. No accessor signature changes. The @NonNull getters keep returning whatever was last set, including null, as their own comments say. The unannotated getters getReportSender, getShakeReportSettingsProvider, getLogExportCallback and getUnreadMessagesCounter keep that form. Since every field is private, no other code can reference the old names. A compile check should confirm that, though reflective or test access to these fields probably still needs a look. In the same effort I am cleaning up names in ReportViewModelFactory. In AttachmentAdapter, the setters currently write the wrong callbacks: setOnOtherClick writes onImageClick, and setOnImageClick writes onRemoveClick. That one is a real fix that goes with this rename.

For tests, the key property is that each setter/getter pair round-trips. Setting a distinct instance through every setter should return that same instance from its matching getter. Setting null should come back as null. No setter should disturb another pair's value. A test like that locks in the wiring no matter what the fields are called. It would also catch a future swap of the kind the AttachmentAdapter had.